The codebase is full of casts that do nothing, because the expression already has the target type. Examples are the BackgroundJobVO casts around getBackgroundJobById in the mass tariff/fuse-class update action. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without any change in behaviour.

In the resume path of MassUpdateTariffAndFuseClassAction, the code sets jobId and sign on the VO and deactivates the monitor. It then casts the result of service.getBackgroundJobById(vo) to BackgroundJobVO. It casts job to BackgroundJobVO a second time when it reads parentCaseId from getJobData() into the request attribute. I expect getBackgroundJobById is declared to return BackgroundJobVO, so both casts are redundant. I should confirm that signature before dropping them, because if it returns a supertype the build breaks. The same pattern shows up across the project: DAO interface casts, ExceptionParser.parse, getData, SimpleContainer.getObject and a generic hash lookup.

I am only removing casts, not refactoring. The parentCaseId attribute still has to be set, since loadMassUpdateTariffAndFuseClassErrandDetail reads it. A clean compile that raises no new unchecked warnings is the main check. A test could confirm that resuming a job still puts the parentCaseId from the job data into the request.